In StockBatchCollector, the two loops that gather baseline paths and URIs from recentMedia.items both use generic iterator names (`it`, `it2`). This makes it hard to tell which loop feeds the path set and which feeds the URI list. The variables should have descriptive names that say what each loop walks, and behaviour must stay exactly as it is.

The collector walks recentMedia.items twice. The first pass normalizes each DetectedMediaItem's filePath through MediaRepository.normalizePath, leaves out the ones that normalize to null, and turns the rest into baselinePaths. The second pass collects every non-null uriString into uris. Both passes use throwaway iterator names, `it` and `it2`. Because the two loops look almost the same, the names give a reader no hint of which one they are in. I am naming them pathItemIterator and uriItemIterator so each name says what that loop pulls from the item. This matches the renames being made alongside in MediaFileFilter and StorageStatsLoader, where the iterators are named after the thing they walk.

I keep the explicit Iterator loops and do not collapse them into for-each or collection helpers. That keeps the rename a pure naming change with no change to control flow. The null filtering, the order, and the toSet step all stay the same. No other callers reference these locals, and no tests need to change. Any existing coverage of baseline path and URI collection should still pass unchanged.